The listener behind the night-mode switch in the PDF viewer starts its background page reload through two helpers with unclear names, `j7.a_2.l` and `me.m0_2.b`. Its local variables are also typed with an internal implementation class and an unclear dispatcher type. Nobody reading the code can tell which scope the reload is tied to or which thread pool it runs on. The same pattern appears in the other night-mode and viewer listeners. I want these handlers to state plainly that the reload runs in the viewer's lifecycle scope on the IO dispatcher, using the standard AndroidX and kotlinx APIs, with no change to what the user sees.

Both branches of `onCheckedChanged` work the same way. Each one updates the preference and the background, calls `pdfView.setNightMode` with false or true, and then fills in three locals: `scope`, `dispatcher` and `block`. The scope comes from `j7.a_2.l(viewer)` and is declared as `LifecycleCoroutineScopeImpl`. The dispatcher comes from `me.m0_2.b` and is declared as `se.b_2`. The block is `ViewerPdfPageJumpThird` when the switch is turned off and `ViewerPdfPageJumpFourth` when it is turned on. A single call after the branches then starts the reload. The opaque names hide what is really happening. It is probably the activity's lifecycle scope and the IO dispatcher, and the sibling listeners follow the same convention.

I plan to change the two calls to `LifecycleOwnerKt.getLifecycleScope(viewer)` and `Dispatchers.getIO()`. That means the declared types must become `LifecycleCoroutineScope` and `CoroutineDispatcher`. `getLifecycleScope` returns the abstract scope type, so keeping the `Impl` declaration would need a cast, and there is no reason for one. I will leave the launch helper `h8_2.l` and the block classes alone. Changing how the coroutine is launched is out of scope, and the call after the branches keeps both branches symmetric. I still need to confirm that the helper's parameters accept the wider scope type and the plain `CoroutineDispatcher`.

The same substitution belongs in `NightModeSwitchListener` and in the night-mode case of `SwitchClickListener`. In a couple of other listeners, the rename dialog's blur and the print action, the unclear `re.n_2.a` should become `Dispatchers.getMain()`, so each call site keeps the dispatcher it probably has today. Both branches assign all three locals before they are used, so leaving the declarations uninitialised is still fine. A test should check three things. Switching off launches the Third page-jump block and switching on launches the Fourth. Both run on the IO dispatcher within the viewer's lifecycle. The current page is kept after the reload.